The settings screen code is cluttered with casts that say nothing. Every view lookup is wrapped in an explicit `(TextView)` or `(RelativeLayout)`, and the stored user and driver JSON is parsed into a plain `Object` before being cast to `User` or `Driver`. This makes a simple fragment harder to read, and the same noise shows up in other screens. I want the redundant casts gone so the code reads cleanly. The screen must behave exactly as it does now: name, phone and licence shown or "Loading...", the edit entry hidden, and logout working.

`SettingsFragment` does three things. In `onCreateView` it wires a click listener on `rlt_settings_logout` and hides `rlt_settings_edit` by setting it to `View.GONE`. It then fills `txt_settings_name`, `txt_settings_phone` and `txt_settings_license`. When the stored "user" and "driver" strings are present, it parses them with Gson using the `Type` from `UserTypeToken` and `DriverTypeToken`. When they are missing, it shows "Loading...". Each `findViewById` result is cast by hand. Each Gson result first lands in an `Object` named `obj` and is then cast to `User` or `Driver`.

None of those casts is needed. `findViewById` is generic, so assigning its result to a `TextView` or `RelativeLayout` local lets the compiler infer the type. `Gson.fromJson(String, Type)` is also generic, so assigning it straight to a `User` or `Driver` variable does the same job as the two-step `obj` dance. I am choosing to drop the casts rather than keep them or wrap them in a helper. A helper would add indirection for something the API already handles. The same kind of cleanup is happening in the neighbouring screens and listeners, so this fragment should match them.

Behaviour needs checking, because an inferred generic still inserts a checked cast at the assignment. For `rlt_settings_edit`, assigning to a `RelativeLayout` local still fails if the layout holds some other type, and it still throws on null when `setVisibility` runs. The existing comment about the missing null check therefore stays accurate. For the logout row, I call `setOnClickListener` directly on the returned `View`, since that method lives on `View`. This means the row no longer has to be a `RelativeLayout`. That is a slight loosening but not a functional change for the current layout.

The Gson paths keep their semantics. A JSON string that parses to something incompatible still fails at the assignment. If `fromJson` returns null, `object.name` or `object.licensePlate` still throws just as before, and I am not changing that here. All the null checks on `getView()` and on each found `TextView` stay as they are. The `RelativeLayout` import is still used by the `rlt_settings_edit` local. The generic `findViewById` needs a compile SDK that provides it, which the project probably already targets, but I'll confirm the build settings.

A test should show that nothing visible moved. With both stored strings present, the name, phone and licence views show the parsed values. With either string absent, the matching views show "Loading...". `rlt_settings_edit` is `GONE` after the view is created. Clicking the logout row still runs the sign-out flow. An instrumented fragment test with seeded prefs would cover both branches.